The BDS model for deactivating UPST configuration can now carry a secret reference (`secretId`) in addition to the cluster admin password. The Micronaut introspection metadata for the Builder does not know about that setter. Introspection-driven code, such as Micronaut Serde building the object from JSON through the Builder, cannot reach or set `secretId`, so a request that supplies it loses the value. The Builder's introspection needs to expose `secretId` the same way it exposes `clusterAdminPassword`. That keeps serialization consistent with the model.

Today the Builder introspection for DeactivateUpstConfigurationDetails registers three method references in METHODS_REFERENCES: build, clusterAdminPassword and copy, at dispatch indices 0, 1 and 2. The dispatch switch invokes the matching Builder method by index. The reflective method lookup resolves each one through ReflectionUtils.getRequiredMethod. Any index outside those three falls through to unknownDispatchAtIndexException.

The model itself is gaining a nullable String `secretId`. Its own introspection gets a second constructor argument, a second property reference, and the constructor properties list becomes clusterAdminPassword then secretId. Builder-based deserialization goes through the Builder's method references, not the model's properties. So unless the Builder introspection also exposes a `secretId(String)` method, a payload carrying secretId has no setter to bind to. The Builder introspection has to track the new Builder method.

I'll follow the existing pattern exactly rather than restructure anything. I add a secretIdMetadata() factory modeled on clusterAdminPasswordMetadata. It returns a BeanMethodRef with the Builder type as return type, name "secretId", and one String argument named "secretId". I append it to METHODS_REFERENCES. It gets the next free index, 3, so the existing indices 0–2 keep their meaning and the switch cases for them remain as they are. Inserting it alphabetically or renumbering would be tempting for tidiness. But nothing requires that, and appending keeps the change minimal and the existing dispatch stable.

For annotation metadata, I reuse the same DefaultAnnotationMetadata carrying JsonPOJOBuilder with withPrefix "" and its SerdeConfig/JacksonAnnotation stereotypes. That is what the Builder class itself carries. I don't use the hierarchy-with-JsonIgnore form that copy uses. copy must be ignored by serde, while secretId must stay a visible builder property. The empty withPrefix matters: it is what lets serde map the JSON key "secretId" straight onto the method named secretId.

Then both dispatch paths need case 3. The invoke path casts target to DeactivateUpstConfigurationDetails.Builder and calls secretId((String) args[0]). The reflective lookup returns getRequiredMethod(Builder.class, "secretId", String.class). If either is missed, index 3 would throw unknownDispatchAtIndexException even though the reference is registered. The index in the BeanMethodRef constructor must also be 3 to line up with the switches. The Builder class must really have a public `secretId(String)` returning the Builder, or the cast and reflective lookup fail at runtime. I'll confirm that in the model source. The model introspection's property reference and constructor arguments are handled alongside, so the two introspections agree.

A test should deserialize a JSON body containing both clusterAdminPassword and secretId and assert both end up on the built object. It should also check that a body with only clusterAdminPassword still leaves secretId null, since the field is nullable. Round-tripping through serialization should emit "secretId". At the introspection level, I'd look up the Builder introspection's method named secretId, invoke it on a fresh Builder, and check the returned Builder builds a model with the value set. I'd also check that copy is still not exposed as a property.